The two SpriteSheet helpers that mark a cell's kind are named as if they set horizontal and vertical flip flags. They actually tag a cell as a group (the 0x2000 bit) or as an animation (the 0x4000 bit). In a sprite codebase, where flips are a real concept, this misleads anyone reading the shot and unit tables or the gameplay tests. I want the helpers renamed so each name says which kind of cell it builds. The encoded values, and therefore the game's behaviour, must stay exactly the same. All callers should use the new names consistently.

Right now SpriteSheet has two static helpers. withFlagH ORs an index with 0x2000 and withFlagV ORs it with 0x4000. The comment above them says a cell keeps its index in the low 13 bits and its kind in the bits above. The H and V suffixes say nothing about kind, and they read like horizontal and vertical flip flags.

Looking at how they are used settles what each one means. GameLevel's unitTable builds ordinary enemies with withFlagH, and its item carrier spawning uses withFlagH(73). PlayTest draws withFlagH(78) under the comment "a group drawn with no clip". Every shot in shotTable, the boss entry, and the state sprites 20, 21 and 23 use withFlagV. So the 0x2000 helper produces group cells and the 0x4000 helper produces animation cells. I'll rename them to groupCell and animationCell.

I considered two other routes. One is adding the new names as aliases and deprecating the old ones. That leaves two vocabularies in a small codebase that owns all its callers, so a straight rename is cleaner. The other is folding both into a single function that takes a kind argument. That would change every call's shape and make the short[] table literals noisier, which buys nothing here. A rename keeps the bodies and the bit values untouched, so it carries the least risk.

The values do not move, so nothing encoded shifts. Stored sprite shorts, the comparison that checks whether sprites[0] equals the big-shield group cell 79, and the getFlag(spr) == 2 check in GameLevel all see the same numbers as before. That check probably corresponds to the animation bit shifted down by 13, but I should confirm getFlag before relying on that reading. Because the bits are unchanged, there is no migration to worry about, and any record-store data keeps its meaning.

Every caller has to change in the same step, or the build breaks. That covers GameLevel's tables and its pause, carrier and barrier code, plus PowerUpTest, PlayTest and this rules test. In this test, each shot is placed with animationCell(0) and each enemy with groupCell(0). The boss placement and its two assertions become animationCell(7) and then animationCell(8) for "the boss at half health". The boss is therefore correctly described as an animation cell rather than a group. The helper that lands a hit also places animationCell(0). After the rename I should search the whole project for any leftover withFlagH or withFlagV, including any tools or resource code that builds cells.

The existing tests are the right guard, since the behaviour must not change. Deflection angles, lives lost on a landed shot unless the barrier timer is set, enemy damage with double damage, the kill payout, the boss sprite switching at half health, difficulty pacing and power-up catching should all pass unchanged. Passing them under the new names shows the rename preserved the encoding. It also helps that the boss assertions now spell out the cell kind explicitly.